The lesson screens and several navigation and action classes keep their integer UI state (current card index, active item, selected tab, transpose and capo, BPM) in an opaque holder type, `P.d0_2`, and read and write it through unclear methods `g()` and `h()`. That makes the code hard to read and hard to test, and some call sites have to unwrap an inner field to reach the real state. The integer state should be typed and used as the standard Compose `MutableIntState` throughout, with no change in behaviour.

Today the lesson screens call `rememberSaveable` with an initializer and cast the result to `P.d0_2`. They do this for `currentIndex` in both the progression and the strumming-pattern cards, and for `activeItem` in the lesson list. Elsewhere in the code the same holder is created with `P.d_2.M(n)`, read with `g()` and written with `h()`. `FrameAnimationJob` has to reach into `autoScrollSpeed.real` to get at an actual `MutableIntState`, which suggests the holder is only a thin wrapper around it. Keeping the wrapper means every reader must remember what `g` and `h` mean.

I would rather use `MutableIntState` directly than add more comments or helper accessors around the wrapper. Direct use removes the indirection and makes `getIntValue`/`setIntValue` self-explanatory. In this file the change is a type swap on the three `rememberSaveable` results plus the import. What the initializers produce has to match the new type, so I need to check that the remembered values really are `MutableIntState` now. Otherwise the casts fail at runtime.

The other users move in step. `ActionTask` case 4, which resets both states to -1, switches to `setIntValue`. So do `LessonRouteContent`, `NavGraphSetup`, `ComposableRoute`, `StateResetAction` and `TabScreen`, which now creates the state with `mutableIntStateOf(0)`. `FrameAnimationJob` can then pass the state straight through. Saveability across configuration changes should still be confirmed, since the saver has to handle the new type. The BPM test should build the state with `mutableIntStateOf(238)` and check that stepping clamps to 240 and to 40 through `getIntValue`.